Every server call in the trip sync code has its full endpoint address typed out inline, and the rest of the app does the same. Worse, the addresses do not agree: some calls point at one host and others, for the same endpoints such as the notification and chat list fetches, point at a different one. Changing environments or moving the API means editing dozens of strings by hand, and it is easy to miss one. All endpoints, and the upload folders built from the same base, should come from one shared definition so the whole app talks to one consistent server.

Right now `SyncManager` builds each request by handing `MyAsyncHttpClient.post` or `MySyncHttpClient.post` a literal address. These cover the single-trip fetch, the all-trips fetch (used twice, once async and once sync), the chat list, notifications, the document list, useful links and web check-in. Some sit under a `users/` path and some under `common/`. The request params (`companyid`, `userid`, `tripid`) and the `ApiResponseListener` callbacks stay as they are. Only the first argument, the address, moves.

The need comes from duplication and drift. The same endpoint names, such as `fetchnotification` and `fetchchatlist`, are also spelled out in `SyncService`, `NotificationActivity` and `AdminMessageFragment`, and those files use a different host from the one in this class. `Trip.getTripImage` builds an image URL on yet another host. So one feature can hit different servers depending on which screen triggers it. No single edit can fix that while the strings stay scattered.

I'm routing every call through named constants on a shared `ApplicationApi` class in the webservice package: `GET_SINGLE_TRIP_DATA`, `GET_ALL_TRIPS`, `FETCH_CHAT_LIST`, `FETCH_NOTIFICATION`, `MY_DOCUMENT_LIST`, `USER_FUL_LINKS` and `WEB_CHECK_IN` here. The other files get the checklist, send-message, admin file and message-folder constants, and `BASE_URL` for trip images. One shared class beats a private constant block in each caller, because the callers overlap so much. `FETCH_NOTIFICATION` alone is needed in three places. A shared class also keeps the upload-folder paths on the same base as the API. The name `USER_FUL_LINKS` is an odd spelling for the useful-links endpoint. I'm keeping it as the class defines it rather than renaming it here.

The risky part is that callers used to disagree on the host, so unifying them changes where some requests actually go. I need to confirm that the base in `ApplicationApi` is the one the backend expects for every endpoint, for both the `users/` and `common/` paths. The admin endpoints also carry query flags (`json=true&isapp=true`) that the constants must keep. `Trip` concatenates `BASE_URL` directly with `uploads/tripsimage/`, so the base probably has to end with a slash and include the `api/` segment. That deserves a check, or image and chat-file links break silently. I also need to add the import in every touched file. Any remaining hard-coded addresses in the files I'm not editing now still need a search.

A test should pin each constant to its endpoint path. For example, `GET_ALL_TRIPS` should end in `users/getalltrips` and `USER_FUL_LINKS` in `common/usefullinks`. Every constant should share `BASE_URL` as its prefix, and the admin constants should keep their query string. The test should also check that `Trip.getTripImage` yields the base followed by the uploads path and the image name, with exactly one slash at the join. A quick search for leftover literal addresses in the sources would catch any call site that was missed.